StudyFragment's public method for receiving class info is named showClassInfo2. The name reads like a leftover duplicate of MainActivity's showClassInfo and does not say what the method does. It should get a descriptive name so callers and the bookId comment stay clear.

Today MainActivity.showClassInfo saves the class info to prefs, hands it to studyFragment.showClassInfo2, and then calls mineFragment.showUserInfo. The fragment method keeps the ClassInfo, takes bookId from it for the class-list tap, and saves roomId in prefs. The trailing "2" says nothing about that and makes it look like a second version of the activity's showClassInfo callback. I'm renaming it to applyClassInfo, because the method stores and applies state rather than only displaying it. I'm not overloading it as showClassInfo, since that name already means something on the activity's view interface and a shared name would blur the two.

This is a rename only, and the method body stays the same. The MainActivity call site has to change with it. The Javadoc on bookId also has to change, since it names the method as the only place that sets the field. I should still search the project for any other callers of showClassInfo2. No behaviour changes, so no new test is needed beyond the build compiling.